Each time the "clear cache" action runs on the exchange-rates cube datamart, it opens a Mondrian connection that is never closed. Repeated clicks therefore leak connections and the database resources behind them. The action should still clear the ExchangeRate cube cache, and it should release the connection every time, including when clearing fails.

Right now the actionPerformed handler calls getMondrianConnection for the persistence unit and the "net.pelnono.sample.foodmart.cubes" catalog and passes the result straight into clearCubeCache together with "ExchangeRate". Nothing keeps a reference to that connection, so it can never be closed. Each click probably leaves an open RolapConnection, along with whatever JDBC resources it holds, until the process ends.

I'll put the connection in a local RolapConnection variable, run clearCubeCache inside a try block, and close the connection in a finally block. That way it is released whether the clear succeeds or throws. The existing catch for SQLException stays around the whole thing, so a failure to get the connection is logged the same way as before. I'm assuming getMondrianConnection returns a RolapConnection, and that still needs a check. A test should confirm the connection is closed after a normal clear and also after clearCubeCache throws.